The order status screen still points its Pay Now and main action buttons at click-listener classes in the old `actions` and `clicks` packages. Those listeners are being moved into the app's listener packages, so the screen needs to follow them. Both buttons must behave exactly as they do today.

Right now `OrderStatusActivity` imports `actions.ClickAction` and `clicks.ClickRouter`. It wires `btnPayNow` to `ClickAction(29, this)` and `btnAction` to `ClickRouter(28, this)`. Both listeners switch on the integer code, so that number is what picks the behaviour. The listener classes are being reorganised across the project, and the old packages probably go away. So the screen has to use the relocated classes: the dispatcher under `app.listeners` for Pay Now, and the router under `app.listeners4` for the action button.

I'll only swap the imports and the Pay Now constructor, and keep codes 28 and 29 unchanged. `btnTransactMore` stays fully qualified to `app.lorvabex.clicks.ClickRouter`, because it shares the simple name with the imported router. `btnOrderDetails`'s `ClickHandler(4, this)` and the banner blink animation are untouched.

Before building, I still need to check that the new dispatcher accepts an (int, activity) pair and still handles case 29 for this activity. I also need to check that the relocated router still handles 28.

A test should tap Pay Now and the action button and confirm each lands where it did before.